The main activity compares the Android API level against bare numbers (11 and 13) in several places, and it sets the credits text colours with raw hex literals. Anyone reading the code has to remember which release each number means, and the hex values hide that they are just plain white and blue. I'd like these checks and colours expressed with the platform's own named values, so the intent is obvious at a glance and lint tools recognise the version guards. Behaviour on every device must stay exactly as it is today.

Right now there are two kinds of version guard in this activity. `initDisplay` and a later block that recomputes `dispWidth`/`dispHeight` both check `Build.VERSION.SDK_INT < 13` before using the old `Display.getWidth()`/`getHeight()` calls. Three places inside the advertising and credits setup check `apiVersion >= 11` before calling `setAlpha(0.7f)` on `tvTitry`, `ibCloseAdv` and `ibShowBtn`. Separately, `tvTitry` gets its background and text colours from `0xFFFFFFFF` and `0xFF0000FF`.

Nothing here is broken. The problem is readability and tooling. A bare 13 or 11 means nothing without a lookup table. Lint's version analysis also works better when the comparison uses the `Build.VERSION_CODES` constants. API 11 is `HONEYCOMB`, and that is the level where `View.setAlpha` first appears. API 13 is `HONEYCOMB_MR2`, which lines up with the newer display-size API the else branch probably uses (`getSize`). Swapping in those constants keeps each comparison numerically identical, and that is the whole point.

I'm keeping the operators exactly as they are. It stays `<` against `HONEYCOMB_MR2` and `>=` against `HONEYCOMB`. Flipping any of them, or "simplifying" to a different constant, would move devices from one branch to the other. I considered pulling the checks into a helper method, but that's more structure than the change calls for. The local `apiVersion` variable can stay, since only the right-hand side of the comparison needs to change.

For the colours, `Color.WHITE` is defined as `0xFFFFFFFF` and `Color.BLUE` as `0xFF0000FF`. Both are fully opaque and exactly equal to the current literals, so rendering is unchanged. That needs an import of `android.graphics.Color` next to the existing `Typeface` import. `Build` is already used, so no other import is needed. I should grep the rest of the file for any other numeric SDK comparisons or hex colour literals I might have missed. No other file needs to change.

Testing is mostly a matter of confirming equivalence. A unit test or assertion could pin `Build.VERSION_CODES.HONEYCOMB == 11` and `HONEYCOMB_MR2 == 13`, and check that `Color.WHITE`/`Color.BLUE` equal the old literals. On devices, the credits text should still be bold blue on white with 0.7 alpha on API 11 and above. On pre-13 devices the screen dimensions should still come from the legacy `Display` path.